Error codes across the Dirac measurement, filter-design and export code are written as raw integers such as 33554435 and 33554437. These are hard to read and easy to mistype, and comparisons like "ignore cancellation" depend on every caller repeating the same number. The codes should be referenced by meaningful names, and behaviour should stay exactly as it is.

In the Exporter, checkState throws a DiracError with 33554435 when _exportState doesn't match the expected state. The export worker throws 33554437 on CancellationException (after cancelNoThrow) and on InterruptedException. The completion lambda builds a DiracResult with 33554437 when _cancelRequested is set. The UI steps and controllers then compare resultCode() against that same literal to skip the error dialog on cancel. Nothing ties these places together, so one typo would quietly turn a cancellation into a shown error.

I'll add named constants on DiracResult: DUFF_BAD_STATE_ERROR, DUFF_CANCELLED, and in other files DUFF_NOT_READY_ERROR, DUFF_LOW_SNR_ERROR, DUFF_MISSING_SAMPLES_ERROR and DUFF_NETWORK_ERROR. Each keeps the exact value of the literal it replaces, and every usage switches over. This is cleaner than a per-class constant because DiracResult already owns the code. The values must not change, because results may be compared or shown elsewhere. A test should assert each constant's numeric value, and check that a cancelled export still produces DUFF_CANCELLED, which the views suppress.